The programme-button consumers in the ZalveLix view model still implement the unclear `g.a.u.c_2` interface. `RecordingsLoadConsumer` also fetches its purchase service through an opaque `c.a.a.b.g.e_2.z0()` call followed by a cast. That makes the code hard to read, hard to navigate and fragile to change. The consumers should implement RxJava's standard `Consumer` directly, and purchases should be obtained from `PurchaseService` by name. Behaviour must stay the same, including completion of IS_ASSET_PURCHASED on every path.

Right now `RecordingsLoadConsumer` implements `g.a.u.c_2`, and its `accept(Object)` overrides that interface. When it needs purchases, it calls `c.a.a.b.g.e_2.z0()`, casts the result to `PurchaseService` from `app.client.tv.data.service.purchases`, and passes `getPurchases(ids, null, query, sort)` to `repository.register`. The call works, but a reader cannot tell what `z0()` returns or why the cast holds. The same unclear interface appears in every sibling consumer: `BookmarksConsumer`, `RecordingsConsumer`, `WatchStateConsumer` and the others.

My plan is to make each of these classes implement `io.reactivex.functions.Consumer`. I keep the raw `accept(Object)` signature and the cast inside the body, so nothing changes at the call sites. I could have taken the opportunity to add generic types to each consumer. I'm not doing that here, because it would touch every subscriber and widen the change.

For the purchase lookup, I import `PurchaseService` from `app.api.request` and call `PurchaseService.getInstance()` in place of the cast on `z0()`. I still need to confirm that `getInstance()` exists and returns the same singleton `z0()` gave back. I also need to check that `getPurchases` on that type has the same parameters and return type, because `repository.register` consumes the result. The ordering comment still holds: `callback.emit` runs before the request is registered, and the `GET_PURCHASES` completion in the else branch is left alone.

Other files that still import the old `PurchaseService` path or reference `g.a.u.c_2` probably need the same treatment. A test should check two things. First, a success path that reaches `register` must emit the purchases source before the request is sent. Second, `IS_ASSET_PURCHASED` must still be completed on success, on an empty list and on failure.